The drag-and-drop entity container calls into libGDX and the Universal Tween Engine through short, unclear names. These include the batch type `a_2`, the region type `t`, vector methods `c()`, `i()` and `k()`, and tween chains like `Tween.c(...).a(...).a(...)`. None of these match the names the libraries document. The file is probably not buildable against standard library releases, and it is hard to read or maintain. It should use the libraries' public API names throughout. Dragging, snapping back, click detection and attachment swapping must behave exactly as they do now.

Today this container handles the whole drag lifecycle: it keeps separate normal and drag positions, snaps back, detects clicks on release, swaps sprite or animation attachments, and tweens back to a rest position. Every place it touches libGDX or the tween engine goes through names that say nothing. `getPosition().c()` produces the two position vectors, and the comment says they must be independent copies. `mDragPosition.i(...)` assigns into an existing vector. `Vector2.k(dx, dy)` is described as the length of the drag. `t` wraps a sprite, and its `f0()` and `e0()` feed half-size offsets. `draw` takes an `a_2`. The tweens are built with `Tween.c(...).a(x, y).a(manager)`, and one also takes `aurelienribon.tweenengine.l.g.a`, whose meaning is unclear.

The cause is simply that these identifiers don't correspond to the public API. I can't tell from them what they mean, and they probably don't resolve against normal library jars. The fix is to map each one to its documented name by role, not by guessing. `c()` on a Vector2 that must yield a separate copy is `cpy()`. `i(v)` that overwrites in place is `set(v)`. The static two-argument length is `Vector2.len`. The sprite wrapper is `TextureRegion`, whose width and height accessors are `getRegionWidth()` and `getRegionHeight()`. `FrameAnimationDrawable` gets the same two method names. The batch is `Batch`. On the tween side, `Tween.c(target, type, duration)` is `Tween.to`, the coordinate `a(...)` is `target(...)`, and the trailing `a(manager)` is `start(manager)`. The easing argument in the snap-back tween needs checking. I believe it is the linear equation, so `Linear.INOUT`, but I'll confirm against how the tween currently moves before committing.

I considered a thinner approach, such as keeping the odd names behind local helper methods. That would leave the file still depending on names nobody recognises. The renames must also line up with sibling files that are getting the same treatment. `Entity` moves to `set`, `start` and `killTarget`. `JadeWorld` overrides `draw(Batch)` and uses `Tween.to(...).target(...).start(...)`. `FragmentContainer` uses `cpy`, `setScreenBounds` and `unproject`. So direct renames are the consistent choice. The `draw(Batch)` override here probably has to match the base class signature, and that still needs a look.

Behaviour has to stay exactly the same, and a few spots need care. Copy versus assign matters. The constructor and the drag-start path rely on fresh copies so moving one position never moves the other. The `set` calls in `setDragPosition`, `setNormalPosition` and the reset path deliberately mutate the existing vector. Swapping one for the other would silently alias positions, so each call keeps its current semantics. Tween type 3 stays, the callbacks stay chained after `start`, and the snap-back target is still captured at call time. `applyAttachment` still syncs first and computes offsets the same way.

Beyond this file, the other callers using the same opaque names are being updated alongside. I'll search the project for any remaining use of `a_2`, `g2d.t`, or single-letter Vector2 and Tween calls, so nothing is left half-renamed.

Tests should pin down several behaviours. A release with total drag below `MAX_CLICK_DISTANCE` fires `ProximityAction.act`, and a longer drag doesn't. After construction, mutating the drag position leaves the normal position untouched. `setDragPosition` copies values rather than keeping the caller's vector. Applying a 120-wide region to a 100-wide item gives an X offset of 10, as the comment says. The snap-back tween ends with the drag position equal to the normal position that was captured when the tween began, and status returns to idle.